The WeChat share calls pass bare numbers, 1 and 2, to say whether the content goes to a friend chat or to Moments. That is unclear and easy to get wrong. Every share site should name the target scene explicitly, so readers can tell which destination each dialog option sends to.

In MyVillageFragment, the share dialog callback builds a join-village QR bitmap. For choice 0 it calls WXUtils.shareWxBitmap(bitmap, 1), and for choice 1 it calls WXUtils.shareWxBitmap(bitmap, 2). Any other choice shares nothing, and the callback returns true either way. The same 1/2 literals are spread across many share sites: bitmap shares, webpage shares, and the longer shareWxBitmap overloads. Nothing ties them to a meaning, and a swapped value would compile without complaint.

I'm using named constants on WXUtils, MESSAGE for the chat share and PYQ for Moments, in place of the literals. I'm not using an enum, because that would change the method signatures in every caller. I assume MESSAGE equals 1 and PYQ equals 2, so the scene passed for each choice stays the same. That still needs a look inside WXUtils, along with any remaining callers elsewhere that pass raw numbers. A test should check that choice 0 still sends the friend scene and choice 1 still sends Moments.